The search screen's click handlers and data callbacks are being split out of the activity into their own small classes in the same package. They still need to refresh the stored-history view and start a suggestion lookup, but the activity keeps both steps private. Search must behave exactly as before.

Today `loadSuggestions` and `updateHistory` are private in `SearchActivity`. `loadSuggestions` ignores a null or empty query and otherwise asks `dataJob.fetchSuggestWords` with a `SuggestWordsCallback`. `updateHistory` reads `dataJob.getHistory()`, puts the stored words in the suggestion grid, and shows the clear button only when there is at least one word. A null or empty list hides the button and leaves the grid as it was. The helper classes moving out of the activity, such as the one that clears history and then refreshes, cannot reach private members. So the cause is only visibility.

I will drop `private` to package-private rather than make the methods public. That keeps them reachable only inside the search package. I also prefer it to keeping anonymous inner classes or adding wrapper methods. The bodies stay the same. The fields the helpers touch (`dataJob`, `suggestAdapter`, `hotAdapter`) probably need the same treatment, which still needs a look. Tests should pin down three things. Clearing empties the grid and hides the clear button. An empty query sends no request. A non-empty query still fetches suggestions.